In the street photo list, the post text expand/collapse is unreliable. When the text is expanded, or when it is short, the line limit comes from the wallpaper's desired minimum height. That value has nothing to do with text and can truncate long posts. Recycled rows can also keep a stale "collapse" link or a forced line count. Expanded text should show in full, and every row should start in a clean state.

Today the post-layout callback checks tvStreeItemCon.getLineCount(). If it is over 3, it forces three lines and shows tvCircleItemLook. Otherwise it hides that link and calls setMaxLines(context.getWallpaperDesiredMinimumHeight()). The look-more click handler uses the same wallpaper call to "expand". That is a pixel-ish device value, not a line count. It is arbitrary and can be smaller than the real text, and on some devices it may even be zero or negative. I'll use Integer.MAX_VALUE in both places so expanded or short text is never clipped.

There is also recycling state to handle. setLines(3) pins both min and max lines. If a holder that once showed a long post is rebound to a short one, only raising the max still leaves three forced lines, so the short branch also resets setMinLines(0). The collapse link tvCircleItemShou is never hidden on rebind, so a recycled expanded row would still show it. I'll hide it at the start of the callback. A test should bind a long post, expand it, then rebind the holder with a short post. It should check that the short post shows without padding lines, that neither link is visible, and that an expanded long post shows every line.